The career level-map test renders the map only onto a blank image, so it cannot tell whether the map repaints the whole screen. If the map leaves parts of the previous frame undrawn, old text stays visible under the page label. The test should catch that.

In the level-map test, after two FIREs leave MenuScreen in state 14, the test calls render(), which hands GameCanvas.canvas a fresh 240×320 image every time. Whatever was already on screen never carries over, so a map that skips repainting some region passes unnoticed, even though on a device the earlier menu's text would still show through beneath the label. To check this, the test has to control what the image holds before drawing. The simplest way is an overload of render in Phone that takes the Image and draws onto it, with the no-argument version delegating to it so other tests keep their behaviour. The retry after the AssertionError must reuse the same image, or the pre-fill would be lost.

The test then fills the image with 0xFF00FF, a colour the map should never use, renders, and reads one pixel at (10, 200). It masks off alpha before comparing, since getRGB probably returns alpha in the top byte. One pixel is only a sample. It sits in the lower part of the screen, probably near where the label area is. The existing "Best: $0" and page assertions stay after it.